When an anchor starts a live but the room details fail to load (for example, the server says the live doesn't exist), the camera pusher screen can't be closed. Confirming the close dialog goes wrong, and the anchor is stuck in a broken room. Closing should always leave the pusher screen, whether or not the room details arrived.

Today the close dialog's confirm handler calls doOutRoom with liveDetailEntity.getId() and getGroup_id() in both the pushing and not-pushing branches. If the detail request was refused, liveDetailEntity is probably still null, so confirming throws instead of finishing. The end-live success callback has the same problem, because it reads the id from liveDetailEntity when building the bundle for AnchorLiveFinishActivity. Without details the room was never joined, so there is no room to leave. I'll skip doOutRoom when the entity is null but still stop the push and end or finish as before. For the finish bundle I'll pass the live_id field the activity already holds, since ending the live doesn't depend on the details. I'll also call cancelTask at the start of onDestroy, so any pending work is cancelled before teardown.

The test makes live/api/detail refuse with NO_DATA and "直播不存在". It then creates a live with goods, confirms, and checks we reach CameraPusherActivity. After dismissing with "确定", it taps tv_close_push and then tv_confirm. The check is that the current activity is either gone or no longer the pusher. That pins down the null-detail close path without asserting where it lands.